When the screen showing a course's text content is recreated, for example after rotation or another configuration change, the text that was set on the fragment is probably lost and the page comes back blank. The text should survive recreation so users keep seeing the description.

The fragment gets its HTML through setText before it is attached. From there the content goes into the textWeb ExtendedWebView, wrapped in a body with zero margin and padding. If that string only lives in a field, recreating the activity restores a fresh TextFragment without it, and the web view probably loads an empty body. The fix I'd reach for is to keep the text in the fragment's arguments or saved state rather than a plain field, because the framework restores those on recreation and a field is gone.

The test builds a FragmentActivity with Robolectric and adds a TextFragment whose text is "<p>课程简介</p>". It then calls controller.recreate() and takes the single restored fragment. It asserts that the web view's lastLoadDataWithBaseURL data still holds the wrapped body with that text. Using non-ASCII content also checks that the round trip keeps the encoding. Only the test file changes here, so whether the fragment already keeps the text this way still needs a look.